After a user pulls down to refresh the web page, the refresh indicator should go away once the page has finished loading, and it does not do so reliably today. The share dialog call also has to keep passing the publication id correctly after the share helper's parameter was renamed.

Today the bridge has no single piece of work that ends a pull-down refresh when a page finishes loading, although webViewContext already offers stopPullDownRefresh. I plan to keep one stable Runnable on the bridge that calls webViewContext?.stopPullDownRefresh(). A single instance, rather than a new lambda at each call site, can probably be posted and later removed by reference, so repeated page-finished signals do not pile up separate callbacks. The safe call covers the case where the context is already gone. I still need to check where page-finished events reach the bridge so that this Runnable actually gets run there.

The ShareHelper.showShareDialog call passes publicationId by name. Its parameter is probably now called pubId, so I rename the named argument while still passing data.publicationId. The new Note import has to line up with its use elsewhere in the file, which I still need to confirm. A test should check that a finished page calls stopPullDownRefresh, that nothing fails when webViewContext is null, and that sharing still carries the publication id.